The mapper that turns projects into report list items still leans on our own helper classes for presizing lists and for null-checking lambda parameters. Those helpers duplicate what the Kotlin runtime already provides, and other report and tag-picker code is moving to the runtime versions. Having two parallel sets of helpers makes behaviour harder to reason about and keeps dead-weight classes alive. I want this mapper to use the standard Kotlin runtime collection and null-check helpers, with the resulting project items (order, count and permission flags) unchanged.

Right now the mapper imports `collections.Iterables` and `app.equality.Intrinsics`. In each mapping branch it receives a list, checks `permissions` and the list with `Intrinsics.checkNotNullParameter` under the names "$permissions" and "it", and creates an `ArrayList` presized with `Iterables.sizeOrDefault(iterable, 10)`. It then walks the projects and adds `ProjectItems.toItem(project, ...)` with the two flags from `permissions.isAllowed(update, projectType)` and `permissions.isAllowed(delete, projectType)`. One branch also skips a null iterable with `continue` before building its list.

The problem is not in that logic. It is that the file depends on local copies of helpers that the Kotlin runtime already ships. The same move is happening in the label tree builder, the report widget builder, the project grouper and the tag tree builder, which all switch to `kotlin.collections.CollectionsKt`, and all but the project grouper to `kotlin.jvm.internal.Intrinsics`. If this mapper is left behind, it keeps the old helper classes in use and blocks removing them.

I want the smallest swap possible. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and requalify the five `sizeOrDefault` calls. I could inline a `Collection` size check or drop the presizing altogether, but that would make this file differ from its siblings for no gain. Keeping the calls in the same shape makes the change easy to review. The `Intrinsics.checkNotNullParameter` calls keep their names and arguments. The `collections.Lists` import is unrelated and stays. One thing to check: other files call `CollectionsKt.collectionSizeOrDefault`, while this file and a few others keep the name `sizeOrDefault`. I need to confirm that the name resolves on the class I'm importing, or the file won't compile.

The behaviour to preserve is small. The capacity fallback stays 10 when the iterable's size isn't known up front. The null-iterable `continue` in the first branch stays as it is. Both permission flags are still computed per project but do not depend on the project, so every item from one call carries the same pair. The null checks should still reject a null `permissions` or list, reporting the same parameter name. I should confirm the runtime `Intrinsics` gives an equivalent failure. Whether the old helper classes can then be deleted depends on other callers I still need to look over.

A test should map a list of several projects and assert three things: the output has the same count and order, and each item carries the update and delete flags from the given permissions. It should cover an iterable that isn't a `Collection`, so the size fallback path runs. It should also check that a null permissions object or a null list fails the parameter check.